When several service rows are selected and their connections tested together, a custom parameter set on one row leaks into the request body for the rows tested after it. Each row's test request should be built only from the model's test parameters and that row's own custom parameters.

Right now the handler loads the aicc_llm object and reads its testparams. It parses them once into bodyMap before looping over the selected entry rows. Inside the loop, each row's customparam is merged into that same map. The map is never reset, so keys written for one row stay in place for every row that follows. If the first row sets model to m1 and the second row sets nothing for model, the second request still sends m1. The fix is to parse connectParam into a fresh bodyMap at the top of each iteration. connectParam is only a string, so re-parsing it is cheap.

I could copy a base map per row instead, but a shallow copy would still share nested structures such as messages. Parsing again per row avoids that. Rows with an empty customparam now get the plain test parameters. The matching test needs its expectation changed so that the second request body carries that row's own model, m2, and no longer m1 left over from the first row.